Nothing checks that the remark dialog opened from the chat screen survives a configuration change such as a rotation. If the activity is recreated while the dialog is showing, the dialog could be lost, or the app could crash while restoring it. I want a regression test proving the dialog is still attached under its tag after the activity is recreated.

`RemarkDialog` is built by passing a `User` to its constructor and is shown through a `FragmentManager`. On recreation, the framework re-instantiates fragments by reflection, so a dialog that depends on a constructor argument is the kind of thing that can fail to restore. I want a Robolectric test that pins this down.

I'll host the dialog in a plain `FragmentActivity` instead of the real chat activity. That keeps the test about fragment restoration and avoids the chat screen's own setup. I'll still call `Backend.start()` first, because the dialog or `User` probably touches backend state. The dialog is shown with the tag "chatactivity". `show()` commits asynchronously, so I need to idle the main looper before calling `recreate()` and again after it. Without those idles the test would inspect a fragment manager that has not settled yet.

The assertion is that `findFragmentByTag("chatactivity")` on the recreated activity's fragment manager is non-null. This catches the dialog being dropped, and it also catches an instantiation exception during restore, which would fail the test outright. It does not check that the user's data comes back intact. That is a weaker guarantee, and `RemarkDialog` still needs a look to see whether it saves its `User` in arguments.

No production code changes alongside this test. If it fails, the dialog's construction and state handling is where to look next.